FoodInfo loses its sideMenuSelected state whenever it is passed through a Parcel, so the side-menu choice resets after being passed between screens. describeContents also returns setId rather than a proper flags value. The side-selection summary text can show stray blank lines.

The Parcel constructor and writeToParcel round-trip the side selections by writing the count followed by the int array. They never carry sideMenuSelected, so every FoodInfo rebuilt from a Parcel has it back at its default. I'll append one byte after the array in writeToParcel and read it back in the same position in the constructor. A byte is the usual way to encode a boolean, and putting it last keeps the existing field order intact. describeContents should return 0 because it is a bitmask of special contents such as file descriptors, not an id. OrderInfo has the same misuse and needs the same fix.

In the summary builder, a newline is added whenever the builder is non-empty, even for sides whose count is zero. That leaves blank lines. Adding the check amount > 0 stops that separator for unselected sides. Tests should round-trip a FoodInfo with sideMenuSelected true and with it false, and confirm that the summary has no empty lines when some sides have a count of zero.